The daily adapter, like several neighbouring classes, still goes through in-house wrapper types for image loading (`CacheMode`, `.cacheStrategy`) and event posting (`EventDispatcher`). The rest of the app is being moved onto Glide and greenrobot EventBus directly, so events need to reach EventBus subscribers, and the daily cards should load their GIF and post their enable/flag events the same way the other screens now do. Behaviour should stay the same: the GIF is still not cached.

Right now `bindSquareImage` calls the base bind and then loads `R.drawable.gif_big_why` through `getImageLoader()`, chaining `.load(...)`, then `.asGif()`, then `.cacheStrategy(CacheMode.NONE)`. The card's unlock path and the static `onCountDownFinish` post `EnabledHolder` and `FlagHolder` through `EventDispatcher.getDefault()`. Other code in the app, for example `DailyTomorrowView`, `SettingFragment` and `DailyTaskManager`, is switching to `EventBus.getDefault().post(...)`. If this adapter keeps posting through the old dispatcher, its events probably stop reaching listeners that now register with EventBus, and the `FlagHolder(false)` post here would no longer match the one `DailyTomorrowView` sends. So I replace the imports and calls with greenrobot's `EventBus`, keeping the event classes and the 1000 ms delayed post unchanged.

For the GIF, Glide's API requires `asGif()` before `load(...)`, so the order has to flip, and `CacheMode.NONE` maps to `DiskCacheStrategy.NONE`. I still need to check that `getImageLoader()` really returns a Glide `RequestManager`, because otherwise `asGif()` won't resolve. It is also worth checking that the EventBus subscribers for `EnabledHolder` and `FlagHolder` are registered with EventBus. A test should confirm that binding still shows the animated GIF with no disk caching, and that the countdown finish and locked state deliver `FlagHolder(false)` and `EnabledHolder(false)` to an EventBus subscriber.